The binding class for the fingerprint/DOB verification dialog exposes its views under single-letter names such as x, X, y and Y. This makes code like VerifyUserDialogFragment hard to read and easy to get wrong. The views should have names that say what each one is.

Today JetFundTransferView takes the root LinearLayout plus ten views as @JvmField constructor properties named X, y, z, Y, B, x, A, C, w and W. Callers have to remember that x is the DOB EditText and X the client-code TextView. Its KDoc explains the plain fields by saying names that differ only in case would give clashing getters. I am replacing the letters with descriptive names taken from each view's role: tvClientCode, ivFingerprint, tvFingerprintMessage, tvOr, llDob, etDob, tvError, progressBar, btnCancel and btnVerify. Since these no longer differ only by case, I am dropping that justification from the comment. I am keeping @JvmField so the shape of the class stays the same and only the names change.

Every caller has to be renamed along with it. VerifyUserDialogFragment uses these views for the DOB filter and watcher, showSuccess and setClientCode. Anywhere else that touches the fields still needs a look. I must map each letter carefully, for example A to tvError and w/W to the two buttons, and probably confirm it against the bind() lookups by id. A build-level check that the dialog still wires etDob's length filter and toggles fingerprint visibility is enough.